The medium lookup in the ad service should ask the V2_Medium endpoint for a JSON response. Today `fetch` hands the work to a Callable class with an odd, unclear name (`ADShow$MService$2`), and the base URL is read through a static helper. The JSON variant should send an Accept header for JSON and a PositionType of "-1" along with the medium code and device serial. That way callers get a parseable reply, and the code is easier to follow.

Right now `MService.fetch` submits an instance of `ADShow$MService$2` to the executor. That name says nothing about what the request does. The existing medium Callable builds its URL through the static `MService.getBaseUrl(service)` accessor, even though it is nested inside `MService` and could read `service.baseUrl` directly. It makes a GET to baseUrl + "V2_Medium" with a text/plain Content-Type and sends MediumCode and serial_no (Build.SERIAL). No separator is added, so baseUrl still has to end where "V2_Medium" can be appended. I want `fetch` to use a clearly named private static nested Callable, `JsonFetch`. It keeps the same URL, method and Content-Type, adds "Accept: application/json", and sends PositionType "-1" before MediumCode and serial_no.

I'm keeping it as a separate class rather than adding a flag to the existing Callable. `fetchPlain` probably still needs the plain request, and two small classes are clearer than one branching class. Once both classes read `service.baseUrl` directly, `getBaseUrl` has no callers left in this class, so I can drop it. I still need to check that nothing elsewhere calls it, and that nothing refers to the old `ADShow$MService$2` name. Whoever parses the `fetch` result may also need to expect JSON. A test should pin down that `fetch` sends a GET to baseUrl + "V2_Medium" with both headers and the params PositionType=-1, MediumCode and serial_no. It should also check that `fetchPlain`'s request carries no Accept header.